On the withdraw screen, submitting the withdrawal or requesting the verification code with an empty amount field shows a generic "invalid amount" message. Users should instead be told plainly that they need to enter a withdrawal amount, so they understand what is wrong.

Both `submitWithdraw` and the `getCode` click handler read the amount from `etMoney` and trim it. They then pass it straight into `Double.valueOf` inside a try block. Empty text makes that call throw, so the user gets the same invalid-amount report as for non-numeric input. The existing comment even documents this behaviour. Treating "nothing typed" as "bad number" is confusing. The fix is a `TextUtils.isEmpty(money)` check before the try. It shows the toast "请输入提现金额" and returns early.

I could special-case empty input inside the catch. An up-front check is clearer, though, and keeps exception handling for real parse failures. The same guard goes in both entry points, because each parses the amount independently. I also update the comment in `submitWithdraw` to describe the new split. Whitespace-only input trims to empty and gets the new prompt. Non-numeric text still follows the existing invalid path. The bounds checks against the stored available amount are unchanged, so "100.01" and "0" are still rejected with "100.00" available. A test should pin down three things. Empty and blank input show the prompt. Non-numeric input still shows the invalid message. No code request or submission happens when the field is empty.